The controller-polling callback in PlatReNameActivity is called timer1. The name says nothing about what it does, and it differs from the naming we want across the other screens that use the same 20 ms polling pattern. Rename it, and every comment that refers to it, to a name that describes a per-tick handler, so the screens read alike and are easier to follow.

Here the Handler is created locally in initTimer, on the main thread during onCreate. Its handleMessage calls timer1. That method returns at once unless mode.Const.keyevent is 4, so ticks still queued after leaving the screen do nothing. The name timer1 is misleading because it is not a timer, and the trailing digit suggests siblings that do not exist. The same pattern in MappingActivity, ControllerActivity, SettingActivity and TriggerActivity is being renamed to onTick, and handler1 to handler. I'm doing the same here so every screen uses one vocabulary.

In this file the handler is already a local named handler, so only the method and its mentions change. I also need to fix the onDestroy comment that explains why keyevent is set to 2 before removeTimer, and the comment on the Handler about where the UI calls run. Otherwise they point at a name that no longer exists. Behaviour must not change: the keyevent check, the 20 ms tick and the thread the handler runs on stay as they are. Because the method is private, nothing outside the class can break. A quick grep for any leftover timer1 mention, plus a build, is enough to verify it.